The exit test is unreliable now that the phone helpers wait for the MIDlet's event thread instead of sleeping a fixed time. Choosing "Salir" ends the MIDlet, so anything the helper does after that has no screen to work on. The test should still check that exiting stops the tones and ends the MIDlet.

The test waits for MenuGral, swaps in a sound manager that records stop_all and stop, then calls Phone.menu(MenuGral.SALIR) and polls MIDletBridge until the MIDlet context is gone. Phone.key and Phone.command are switching from a 50 ms sleep to a wait that posts a callSerially on the display from start() and blocks until it runs. Selecting Salir destroys the MIDlet. After that, a key release has no screen to land on, and the wait would go through start() and a display that no longer belongs to a running MIDlet, probably restarting it or hanging until the 2000 ms timeout. I expect Phone.menu ends in a full press-and-release, so it runs straight into this.

So I drive the menu myself. I keep the MenuGral returned by waitFor and send LEFT with Phone.key, which is still safe because the MIDlet is alive. I then assert that menu.seleccion equals MenuGral.SALIR, so a wrong selection fails clearly rather than as a timeout. Last, I send only keyPressed(FIRE) straight to the display, with no release and no wait, and leave a comment saying why. The existing polling loop and the checks on stops stay the same.